The network-error branch in MainActivityHandler is a long inline block that decides between opening the circuit breaker dialog and showing an error snackbar. Because it is tangled into a large type-dispatch `when`, it is hard to read and cannot be tested on its own. It should be separated out with its behaviour unchanged.

Today case 8 casts p1 to NetworkError. When CircuitBreaker.settings.enabled is on and the error's code is in breakingCodes, it navigates to the circuit breaker dialog and shows no snackbar. Otherwise it resolves the message. A null message shows nothing. For a non-null message it replaces dots with underscores and looks up a string resource by that name. getIdentifier returns 0 when nothing matches, and getString(0) then throws. The catch logs the failure and falls back to the raw message, which goes into errorSnackbar. None of this depends on the handler's other cases. I'm moving it into a small callable class constructed with the activity and invoked with the error, so the branch becomes one line. The same reshaping is happening to the race-finish case in ProfileUpdateObserver.

I'm keeping the exception-based fallback instead of checking for a zero identifier, so behaviour stays exactly the same. Tests should pin five things. A breaking code with the breaker enabled navigates and shows no snackbar. A breaking code with the breaker disabled falls through to the snackbar. A null message does nothing. A dotted key like "a.b" resolves through a_b. An unknown key shows the raw text.